The friend-list screen's code that builds the database update string for each friend is full of casts to String on values read from the friend map. These casts are redundant, and they trigger "unnecessary cast" warnings that bury the warnings that matter. I want this code to compile cleanly without them, with exactly the same behaviour and the same stored friend record.

For each friend, the loop fills `map`, adds it to `friendslist`, and then builds `temp` by running `DatabaseUtils.sqlEscapeString` on the id, openid, yhnc, xb, dh, tx and xxdz entries. It puts the literal "0" and `sj` in between them and joins the fields with commas. Each `map.get(...)` is cast with `(String)`. The call `database.updateFriend(map.get("openid"), temp)` already takes the value uncast, so the map's values are probably typed as String. That makes the casts no-ops that only produce warnings. I will drop them and leave the order of the fields, the separators and the fixed "0" untouched.

A cast adds no conversion, so a null entry reaches `sqlEscapeString` the same way with or without it. If the map turns out to be typed more loosely, the compiler will reject the call, so the build itself checks my assumption. The adapter classes and the team screens carry the same kind of redundant casts, so I will clean those up alongside this one. A test only needs to confirm that `temp` is identical for a sample map.